Callers across the app, including MainActivity, the player service, several list screens and a test, have to cast PlayerManager.getInstance() to BasePlayer before they can set the playlist, set the play mode or attach a context. These casts are brittle and noisy. Callers should be able to use PlayerManager.getInstance() directly for those operations.

Today MainActivity ends its play-mode handling with ((BasePlayer)PlayerManager.getInstance()).setPlayMode(playerMode). The same downcast appears elsewhere: MusicPlayerService uses it for attachContext and setPlayMode, and the folder, album, local-music and download screens use it for setPlaylist. Other calls, such as playAt and initPlayer, already go through PlayerManager.getInstance() with no cast. So the type that getInstance returns probably lacks setPlayMode, setPlaylist and attachContext. The cast also assumes the singleton is always a BasePlayer, and it would fail at runtime if the implementation ever changed.

I intend to make those methods available on whatever getInstance returns, so the casts can go. The file that declares them is still to be edited, and I need to confirm that BasePlayer's signatures match. Once that is done, every call site drops the cast, along with the now-unused BasePlayer import. MainActivity has only one call site to change. Behaviour should not change. VisualizerPagesTest calls setPlaylist through the cast and then playAt without one, and it should keep passing once the cast goes, so it will show whether the methods are properly reachable.